The helper that builds the shared attach-params query string lives on `WebViewFragment`, a UI fragment. Screens that only need those params, like the show home tabs, therefore depend on that fragment. The helper should come from the webview utility package, so these screens stop depending on the fragment.

Right now `MidetiaShowHomeFragment` imports `com.gallabex.me.ui.WebViewFragment` only to call its static `buildMFAttachParams()`. It appends the result to each tab's url, starting with the topics url, before `MidetiaShowListFragment` reads the "url" key. The helper's home is `JsCallUtil` in the `ui.webview` package, and callers should reach it there. I considered keeping a forwarding method on `WebViewFragment`. I'd rather switch every call site, so nothing keeps reaching into the fragment just for a query string.

Here the fix is the import plus the one call. The same swap is needed in `UserHomePageActivity`, where the helper is also called with a user id argument, and in `MyHomeFragment`. I still need to check that `JsCallUtil` offers both overloads and builds the same string as before. A test should check that each tab url is its base url followed by the attach params, exactly as before.